ComponentDialog reaches into OnBackPressedDispatcher through the unclear names b(), c() and a raw field e. That makes back handling hard to read and easy to break. The dialog should use the dispatcher's named operations for dispatching a back press and for attaching the window's back-invoked dispatcher on API 33+.

Right now onBackPressed() in ComponentDialog calls onBackPressedDispatcher.b(). On API 33 and later, onCreate assigns getOnBackInvokedDispatcher() straight to the dispatcher's field e and then calls c(). The existing comment only says that the handover happens before c() runs. Nothing in the dialog says what b() or c() do, and writing to the field from outside depends on the caller remembering to call c() afterwards. Each call site has to carry that knowledge.

I will call onBackPressed() on the dispatcher, and a single setOnBackInvokedDispatcher(...) that takes the window's dispatcher. That setter should store it and do whatever c() did, so the assign-then-refresh pair can't get separated. The dispatcher class probably needs these named methods, and any other callers of b(), c() or e still need a look. The SDK_INT >= 33 guard stays. A test should check that a back press on the dialog still reaches registered callbacks, and that on API 33+ the window's dispatcher is registered once during onCreate.